The gift list page for a signed-in user no longer compiles against the reworked shared list base and view utilities. Several base members it overrides have been renamed or have changed from properties to functions, and so has the helper that turns off RecyclerView change animations. The page should build again and behave as before. That means the same "暂无礼包" empty text, refresh turned on, the same event-bus handling, and expand/collapse rows that do not cross-fade.

At the moment MineGiftListActivity overrides emptyText, isRegisterEventBus and isRefreshEnabled as vals. It also calls ViewUtils.disableChangeAnimations on the recycler. The shared base for SDK lists now exposes empty text and refresh as overridable functions. getEmptyText returns a CharSequence and isRefreshEnabled returns a Boolean. The event-bus switch is now a property called eventBusEnabled, and the view helper is now called disableRecyclerChangeAnimations. The DownloadManagerActivity and MoreGiftActivity pages are moving to the same names, so I am following their shape and not adding adapters or aliases in the base.

This changes only names and declaration forms, so the values stay as they are. The empty text is still "暂无礼包", refresh is still enabled, and event-bus registration stays true, so onEventBus still receives the logout event that closes the page. I leave the explicit itemAnimator = null in place after the helper call, because that is what stops the single-row notifyItemChanged from cross-fading. Other subclasses of BaseSdkListActivity probably still need a look for the old names. A check should confirm three things: the empty state shows the same text, pull-to-refresh still works, and logging out still closes the page.